The fund holdings list fragment stores a currency code in its arguments, yet the constant and its public accessor are named as if they held a fund ID. This misleads anyone who reads or uses the fragment. The naming should reflect that the value is a currency. The stored key string must stay the same so existing arguments keep working. A redundant local in the data-loading path should also go.

The companion object keeps the argument key in FUND_ID_KEY with the value "fundId". It exposes that key through getFundIdKey(). newInstance puts the currency string under that key, and initLayout reads it back, falling back to "HKD" only when the value is missing. An empty string is kept as is. The comment already admits the mismatch. I'm renaming the constant and accessor to speak of currency. I'm not changing the string literal itself, because bundles already built with "fundId" still have to resolve, and other code may read that key. Keeping "fundId" as the value makes this a pure rename with no change in behaviour.

The accessor is public, so I still need to search the project for callers of getFundIdKey() and update them. In onLoadData, the line `var presenter = presenter` only shadows the property and does nothing. Dropping it leaves presenter?.loadHoldings(context, currency) with the same meaning. A test should pin down that newInstance("USD") results in "USD" being loaded, that missing arguments fall back to "HKD", and that the key string stays "fundId".